The good details screen misbehaves when it is opened straight to the comments. Every new page of comments toggles the comment bar again and jumps the scroll back down, so the bar opens on the first load and then closes or reopens on later ones. After following or unfollowing the seller, the list of invited users shows duplicate names. A picture tag can also end up placed wrongly when the label area has no height yet. The screen should open the comments once, list invited users once, and leave tags where they are when there is nothing to scale by.

The comment callback runs after every comment page response, not just once. While isScoller is true it calls discus_iv(), which toggles the comment bar, and then calls topScrollBottomScroll.scrollTo to bring the bottom of scorll_layout into view. Nothing ever clears isScoller, so each later page toggles the bar again and jumps the view again. I could add a separate "already done" flag, but isScoller already expresses the intent of scrolling to the comments on entry. Setting it to false after the first scroll is the smallest fix. The two if blocks stay in the same order, so the first load still opens the bar before it scrolls.

The goods detail loader appends one view per invited user to invitated_layout and never clears the layout first. This loader runs again after follow and unfollow, so the names pile up. Calling removeAllViews() before the loop fixes that. I also need to check what happens when the reloaded list is empty. The clear still runs, and the visibility set by the earlier load is probably left as it was, so that is worth a look.

For the tag position, the vertical axis uses scalingRatio_hight, computed from picture_labels_Layout.getHeight(). If the layout has not been laid out yet, that height is 0 and so is the ratio. Today the guard `getLeft > 0 && scalingRatio_hight > 0` then falls into the else branch and divides by zero. I want the divide branch to run only when the ratio is positive, so a zero ratio leaves getLeft as it is. Tests should check three things: loading a second comment page does not toggle the bar or scroll again; a follow-driven reload shows each invited name only once; and a tag on an unmeasured layout does not get a garbage offset.